Some mail messages display wrongly in the mail view. Bodies that contain characters such as "%", "#" or non-ASCII text can come out garbled or cut short, because the raw HTML is not handed to the WebView the way it expects. Mail, and the empty page shown after clearing, should render exactly as formatted.

Right now `setMessage` and `clear` both pass the formatted HTML to `webView.loadData` with "text/html" and "utf-8". That call probably treats its data as URL-style content, so an unescaped "%" or "#" in a mail body can be misread as an escape or a fragment, and the charset argument may not be honoured reliably. Percent-encoding the string myself, or base64-encoding it, would also work, but it adds an encoding step to two call sites and is easy to get wrong. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as given and still accepts the mime type and encoding. So I switch both calls. Blank bodies already become "", and `clear` still goes through `FormatHelper.formatHTML("")`, so neither case ever passes null.

I also update the comment in the cursor constructor, which names `loadData`, so it refers to the WebView in general. The screen test reads `getLastLoadData()` from the shadow WebView. It has to read `getLastLoadDataWithBaseURL()` and still check that the opened mail shows "250,000 ISK".